The data collector registers for and matches the GPS, Wi‑Fi and cell "data available" broadcasts using action strings typed out by hand, in two places each. The classes that send those broadcasts already expose the action names, so the collector keeps a second copy that can drift: if a sender's action name changes, the collector silently stops reacting to it. I'd like the collector to take its action names from the senders. While in there, tidy the small leftovers nearby, such as an import that is no longer needed and needless parentheses, without changing behaviour.

Today the collector builds its IntentFilter from three literal strings under the "com.rensadex.xybridclientlibrary" prefix: GPS_AVAILABLE, WIFI_AVAILABLE and CELL_AVAILABLE. The receiver's onReceive compares the incoming action against the same three literals. Nothing ties these strings to the code that broadcasts them, so the collector only works while both sides happen to spell them the same way.

The fix is to refer to the action names the sending classes already publish. I plan to use GpsReceiver.XYBRID_GPS_AVAILABLE, WifiReceiver.XYBRID_WIFI_AVAILABLE and TelephonyListener.XYBRID_CELL_AVAILABLE, in both the filter and the onReceive checks. The log messages already use these names, which suggests they are the intended ones. Because no other file changes, I still need to confirm that each constant exists, is accessible from here, and holds exactly the string it replaces. If one differs, this is no longer a pure refactor, and the broadcast senders would have to be checked as well. GpsReceiver and TelephonyListener are imported. WifiReceiver needs a look: it must be imported or be in the same package, or the file will not compile.

I am keeping action.matches as it is. It treats its argument as a regular expression, so the dots in the names match any character, and equals would be stricter. Changing the comparison is a separate question from where the names come from, and I don't want to mix a behaviour change into a naming cleanup.

The smaller edits are cosmetic. The local RXN_RefLocation_t in the GPS branch exists only to be passed to mDataSet.setLocation, so I'll pass mGpsReceiver.getLocation() directly and drop the import. That assumes RXN_RefLocation_t is not used anywhere else in the file, which I should check before removing the import. The extra parentheses around mPressureSensor.getPressure() go too. In both places the same calls run in the same order, so behaviour is unchanged.

A test should register the collector, send each of the three broadcasts using the sender classes' constants, and check that collectData runs with the matching broadcast data type: GPS, Wi‑Fi or cell. That pins the collector to whatever the senders publish. A further check that an unrelated action does not trigger collection would guard the filter. The existing expectations for data collection should keep passing without change. That includes location being set when GPS is enabled and the previous SensorInfo being kept when the pressure sensor did not start.